When copying the bundled database out of the app's assets, a failure to open the destination file leaves the asset input stream open. Copying the database to local storage should release every stream it opens, including when setup fails partway.

Right now copyDatabase opens the asset InputStream, then constructs a FileOutputStream for dbFile, and only after that enters the try whose finally closes both. If the FileOutputStream constructor throws, for example because the parent directories could not be created (the mkdirs result is ignored) or the file cannot be opened for writing, control never reaches the try. The asset stream is then never closed. There is a smaller problem too: if in.close() throws inside the finally, out.close() is skipped.

I'll nest the resources. The output stream gets created inside the outer try that guards `in`, and it has its own inner try/finally that closes `out`. Now each stream closes in the scope where it was opened, and the outer finally always reaches in.close(). I could use try-with-resources, but the existing code uses plain finally blocks, and that form may not be available at the Android language level this project targets, so I'll keep the explicit style. The copy loop, the buffer size and the thrown IOException stay as they are. A test should make the FileOutputStream construction fail, for instance with an unwritable target, and assert that the asset stream is closed and the IOException still propagates.